The placeholder holders wrap icon composables in a `ComposableLambda` from a local `composable` package rather than in the Compose runtime's own lambda type. The wrappers should use the real runtime class, so they interoperate with Compose directly and keep the same keys and untracked behaviour.

Right now PlaceholderHolderTwo imports `composable.ComposableLambda` and builds `placeholderTwo` with the arguments tracked flag first, then key, then target: `false, -706496926, IconComposables.iconTwo`. The runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the key first and the tracked flag second. So switching types means more than renaming the class. It also means swapping the first two arguments, keeping the key -706496926, keeping `false`, and keeping `iconTwo` as the wrapped block. The field type and the doc comment need to follow the new class name. Swapping the order is the main trap: a literal rename would not compile, because an int cannot go where a boolean is expected.

The same rewrite applies to every holder class in `app.ui.screen` and to `TalkTabKeys` in `message`. In each one, the existing key-to-target pairings have to stay as they are. Those pairings do not match the names: Eight wraps iconSix, and tabKey1 wraps slot7. Probably the local `ComposableLambda` class can be removed once nothing references it, but that still needs a look. A test should check that `placeholderTwo` reports key -706496926, is untracked, and delegates to iconTwo.